Several local names and parameters in the battery service's popup-gating code say something other than what they hold, which makes the logic easy to misread. A flag called "network ok" is really a 24-hour check on a stored timestamp. A flag called "three hours" checks two hours. A flag called "three minutes" uses a remote-configured interval and blocks the popup when it is true. A "home package" is just whatever package sits at the top of the task list. Please give these names that match what they hold, with no change in behaviour.

The popup chain in the battery service decides between a daily report, a scan reminder, a junk-clean popup and others. It computes a boolean named isNetworkOk as whether the absolute gap between now and the stored "weather_24h" long is at most 24 hours. Nothing about the network goes into that value. The real network state arrives separately as isNetworkOn, so the two names sit side by side and invite confusion. The value flows into shouldShowDailyReport and showJunkPopup. In showJunkPopup it gates the isActiveUser branch. A reader who trusts the name would think the junk popup waits on connectivity. It does not. It waits on being within a day of that stored time, which probably marks a user's first day. Whoever writes "weather_24h" still needs a look to confirm that reading. I am renaming it firstDay at the call site and in both parameter lists.

The same mismatch shows up further down. In the unlock-speed path, threeH is true when at least 2 hours have passed since "lock_clean_time", and the comment right above it already says 2 hours. I am calling it twoHoursPassed. In the charge-alert path, threeMin is true when the last "goto_charge_activity" is within 60000 times getChargeAlertSepTime() milliseconds. The interval is remote-configured, so "three" is simply wrong, and a true value means return false. tooSoon says both things at once. In the foreground check, homePackage holds the top activity's package of the first running task. The method then asks whether that package is in the home-screen list, so the name assumes the answer. topPackage is accurate.

I am keeping this to renames and not touching the expressions. Changing to a single tidy helper for the "Math.abs of elapsed time against a threshold" pattern is tempting, since it repeats three times. But the comparisons differ, using <= in two places and >= in one. The Math.abs also gives deliberate-looking clock-skew behaviour that the comments describe. Folding these together would risk flipping a bound. The same caution applies to the "<=" on unlock_speed_open_time, which the comment notes allows one extra show per day. I leave that expression exactly as it is and only rename the locals around it.

shouldShowDailyReport receives the first-day flag but never reads it. Its body checks only isActiveUser, isNetworkOn and the two show calls. I keep the parameter, just renamed, so the signature and call stay as they are. Whether it belongs there is a separate question from this cleanup. The Javadoc above that method talks about isActiveUser and the network, and that still reads correctly after the rename.

Everything I touch is a private method or a local, so nothing outside this class should need edits. Still, I will search the project for the old names in case a reflection-free helper or log string echoes them. The log labels passed to AnalyticsTracker stay byte-for-byte as they are, since reports may key on them.

Since behaviour must not move, a test should pin the boundaries rather than the names. The junk popup should still reach its isActiveUser branch exactly when "weather_24h" is within 24 hours, including a stored time in the future. The charge alert should still be suppressed at exactly the separation interval. The unlock-speed animation should start at exactly two hours since "lock_clean_time". The foreground check should still return false for empty lists and true only when the top package is in the home-screen list.